On the dashboard screen, the announcement overlay that is supposed to sit over the page does not appear. The dashboard's content needs to be placed in a way that lets the announcement layer wrap it, so announcements show on the dashboard like on other screens.

FIDashboardActivity's onCreate currently calls DataBindingUtil.setContentView with the layout resource id. That inflates and attaches the layout directly, which probably bypasses any setContentView(View) override in a parent class. The comment I'm adding states that AnnouncementActivity wraps content passed in as a view with its overlay. Whether the dashboard actually inherits from it through Hilt_FIDashboardActivity still needs a look. If it does, the dashboard never gets the overlay, because the layout-id route goes around the wrapping.

The fix is to inflate FiNewDashboardActivityBinding with layoutInflater and then call setContentView(binding.root). The binding class is generated, so everything downstream stays unchanged: the toolbar through binding.appBarDashboard and findFragmentById for the nav host. One risk is that the wrapper adds a parent around binding.root. The nav host lookup by id should still resolve, but drawer and window-insets behaviour should be checked. The DataBindingUtil import can be removed. A test should check that the overlay appears above the dashboard, and that navigation and the toolbar still work.